The callback passed when clearing cookies at the start of the redirect web view screen has an unclear name, acceptFlag, and its parameter is called aFlag. Readers cannot tell what it reacts to. It should be named for the cookie-removal result it receives, so the code reads plainly.

In onCreate-style setup, the activity calls CookieManager.getInstance().removeAllCookies and passes a method reference, SecWebViewReDirectActivity::acceptFlag. That static method takes a Boolean named aFlag and has an empty body. The name suggests it accepts some flag for a different purpose, when it is really the completion callback that receives whether cookies were removed. Nothing about its behaviour is wrong. Only the naming misleads.

I am renaming the method to onCookiesRemoved and the parameter to removed. This matches the callback convention and states what the Boolean means. I keep the method reference rather than switching to an inline lambda or passing null, so the call site stays the same shape and the body stays empty. Because the method is private and static, the reference in removeAllCookies is probably its only use, though a quick search is worth doing. No test is needed for a pure rename. Compiling the class confirms the reference resolves.